The private helper that reads the stored level packs version from preferences is named `getLevelPackStorage`. That name suggests it returns a storage object, not a version number, and it misleads anyone reading the code that builds the default game version. Rename it so the name says what it returns.

Today `getLevelPackStorage()` returns an int. It reads "lvl_packs_ver" from `getPrefs()` and falls back to `getCoinRatio()` when nothing is stored. Its one caller passes the result to `setLevelPacksVersion` while building the default `GameVersion`. The name implies a storage handle, so at the call site it looks like the wrong kind of value is going into a version setter. A name like `getStoredLevelPacksVersion` matches the setter and the preference key, and it makes clear the value is the persisted one, not something computed.

This is a pure rename. The preference key, the fallback to `getCoinRatio()` and the private visibility all stay as they are, so behaviour does not change. Because the method is private, the only reference to update is the call in the default-version setup, and no subclass can depend on the old name. No new test is needed beyond checking that the code still compiles and the default version still picks up the stored value.